Creating the SMS verification view from code with only a Context gives a view with no children, so setData fails when it looks them up. Both creation paths should build the full layout. Separately, the 60-second resend countdown keeps running after the view leaves the screen, and it should stop when the view is detached.

Right now the one-argument constructor calls super(context, null) directly, which skips the two-argument constructor. The XML path inflates verification_layout, so only views built from XML get their children. initView runs from setData and looks those children up, and for a view built in code the lookups find nothing. The class doc and the constructor's comment both describe this gap. The smallest fix is to chain with this(context, null) so there is a single inflation path. I prefer that to copying the inflate call into the one-argument constructor, because copies drift apart. Both comments need updating to match.

The countdown timer field `time` is only created once a code has been sent, so it can be null. I override onDetachedFromWindow to cancel it only when it is non-null, then call super. Tests should cover two things: a code-built view has its children after setData, and detaching with or without an active countdown neither crashes nor leaves ticks updating a view that is gone.